LabeledIcon keeps an image address in a field and getter called "label". Every ad adapter reads that value as the image URL for preloading and for hashing. The misleading name invites misuse and confusion. The API should say plainly that this value is a URL.

Today LabeledIcon holds a Drawable and a String named label. The constructors take label, and the getter is getLabel. Its callers treat that string as an image address. UnionNative, UnionRecommendNative, AtheneNative and FacebookNative feed it into image preload lists. PreloadAdLoader does the same. AdHashUtils.unitHashCode appends it to the title to build a hash key. So the name describes nothing real. I could add getUrl and keep getLabel as a deprecated alias, but the callers are in-house adapters. A clean rename of the field, the constructor parameters, the getter and the javadoc keeps one accessor.

Behaviour does not change. Null checks and TextUtils.isEmpty guards in callers stay as they are. The no-argument constructor still leaves both values null. Every getLabel caller has to switch, including files I haven't touched yet. The build catching any leftover reference is the real check. A small test should pin down that getUrl returns the constructor's string and that the no-arg form gives null.